The bottom-sheet dependency that the menu presenter factory (ProfileFactory) receives is still typed as `MainBottomSheetManager` from the `pelretor` package. The bottom-sheet component now lives under `app.delivery` as `MainBottomSheetController`, and the other injected factories are switching to it too. This factory should build `MenuPresenterImpl` with the relocated type, so the module compiles and resolves against one consistent bottom-sheet dependency instead of the old package. Its argument order and behaviour should stay as they are.

Right now ProfileFactory imports `pelretor.MainBottomSheetManager`. It uses it as the type argument of the `mainBottomSheetManager` provider field and in the private constructor. It also uses it in the `create` and `provide` signatures. `provide` passes that object straight into the `MenuPresenterImpl` constructor as the second argument, between `MainScreenView` and `MainScreenStateController`. The rest of the menu and order factories are moving to `app.delivery.MainBottomSheetController`, each at its own point in its argument list. This one has to follow, or it will disagree with the presenter's constructor and with whatever binding supplies the sheet.

The fix is a type swap only. I replace the import and change every occurrence of the type in the field, constructor, `create` and `provide`. I keep the parameter and field name `mainBottomSheetManager`. Renaming it would add churn and change nothing, since the doc comment says argument order, not names, ties these methods to the constructor. I won't add an adapter or keep the old type alongside the new one. The factory is plain wiring, and a bridge would just hide the mismatch.

Several things still need a look. `MenuPresenterImpl` itself probably has to declare `MainBottomSheetController` as its second parameter. The `get()` method, which is not part of the edited section, presumably calls `provide` with `mainBottomSheetManager.get()`, so the new provider type carries through there. The DI module that binds the bottom sheet must expose the new type. Anything else still importing `pelretor.MainBottomSheetManager` should be found and migrated. A test should build the presenter through `create(...).get()` with stub providers and check that the controller instance ends up in the second constructor slot. That guards the ordering the comment warns about.